The save-data loader wraps every `json.getInt(...)` call in `Integer.valueOf(...)` before assigning the result to a plain int field or local. The value is boxed and then immediately unboxed for no reason. This makes a long, important block harder to read and review. Several comments also call the offset "SessionId", while the field is `DrDrivingActivity.sessionId`. I want the loading code to read as direct primitive assignments and the comments to use the real field name. The loaded values, clamps, session offsets and the order of reads must stay exactly as they are.

Today, when loading the save, each integer key is read with `json.getInt`, which already returns a primitive int. The result goes through `Integer.valueOf`, and Java then auto-unboxes it again on assignment. This covers the driver stats (`iDriverLevel`, `iDriverExp`, `iWheelSensitivity`), coins and gold, the distance and mission counters, `iCS`, and the records and mission clears in both loops. It also covers the per-car `iCarDamage` and `iUpgrade` reads, `iWin`/`iLose`/`iRating`, `iCarRent` and `iMB`. The targets are int fields or int locals such as `nBitwiseUpgrades`. The wrapper adds a box and unbox on every key and contributes nothing to the logic.

Removing the wrapper does not change behaviour. The targets are ints, `getInt` yields an int, and there is no narrowing or widening involved, so the assigned values are identical. The wrapper never gave any null protection either, because `getInt` cannot return null. A missing key still throws from `getInt` itself. The comment before the records loop depends on that: a save without records 6..8 still loads everything read before that point. I keep the read order exactly as it is so that this property holds.

I considered more ambitious options. One is switching to `optInt` with defaults. Another is folding the repeated reads into a helper keyed by name. Both would change how missing keys behave, or restructure the loader. That is a semantic change, and it does not belong in a readability pass. The plain `json.getInt` form is the smallest edit, and it keeps the existing exception path intact.

The comments need fixing too. Three places name "SessionId": the worked example next to the coin and gold offset, the note in the reset path explaining why an empty balance in memory equals the offset, and the note in the save path about removing offsets before storing. The code refers to `DrDrivingActivity.sessionId`, so I change the comments to match, which also makes them easier to find by search. The arithmetic they describe stays the same. Coins and gold are `coinsSaved`/`goldSaved` plus `sessionId` on load, and wins, losses and rating get the offset added. The reset path sets coins and gold to `sessionId`, and saving subtracts the offset again.

The same cleanup probably belongs wherever redundant primitive conversions appear. `Obstacle.spawn` has explicit `(float)` casts on int operands that are already promoted to float by the `3.6F` or `3.2F` operands, or by adding `heading.dx * offset`. Those casts can go with no change in results. Any other such spots still need a look, but each should be a pure no-op conversion. Nothing that changes arithmetic should go in under this heading.

A test should pin down that loading is unchanged. Build a JSON save with known values and load it with a fixed `sessionId`. Check the in-memory coins, gold, wins, losses and rating carry the offset, and check a save round-trip writes the original `iCoin`/`iGold`. It should also confirm the existing clamps still apply: `records[0]` capped at 10000, `records[6]` at 12000, and `carRent` values below 0 or above 30000 reset to 0. The upgrade unpacking should turn 19 into slot 0 = 3 and slot 1 = 1. Finally, a save lacking `iRecord6` should still populate everything read before that point.